When typing in the shopping list, type-ahead suggestions that start with the typed text do not always appear first. An item that doesn't contain the text at all can be ranked above a prefix match. Suggestions that start with the query should always lead the list.

The comparator takes each cleaned string's position of `stringCompare` using a case-insensitive `indexOf`. When either position is 0, it orders by raw position: smaller index first. That misreads `indexOf`'s -1 for "not found". If the left side starts with the query (0) and the right doesn't contain it (-1), then 0 > -1 gives RHS_IS_LESS, and the non-match sorts ahead of the prefix match. The mirrored case goes wrong too, because -1 < 0 makes the non-match LHS_IS_LESS.

Comparing numbers is the wrong model here. The branch only runs when at least one side is a prefix match, so what matters is which side sits at 0. I will make the left side less when it is at 0 and the right is not, fall back to `compareTo` when both are 0, and make the right side less when only it is at 0. The final EQUAL becomes effectively unreachable. A test should compare a prefix match against a non-containing string, and against one holding the query mid-string, in both argument orders.